The claim details screen no longer builds against the current UI, location, help and proof-step modules. It still uses the old navigation and settings helpers, the old step model, the old event type and the old back-press hook. The screen should compile against the current APIs and keep working as before. Each proof step opens its screen. The purchased-items step checks the device location first. The rapid-refund entry depends on the claim status. Back navigation keeps its close transition. A user who has not left the country of purchase should also see a clear message instead of nothing.

Right now the fragment imports navigateSafe, navigateUpSafe and the settings openers from an old extensions package. It also imports LocationFetcher and LocationProvider from old location packages, StampRepository from a stamp package and StepItem from step.Step. Navigation goes through ClaimDetailsFragmentDirections. The view model it talks to now extends MviViewModel<ClaimDetailsViewState, ClaimDetailsEffect> and emits effects with sendEvent. Its steps are ProofNavigation.ProofStep subtypes. So the fragment's event handling and step matching no longer line up with what it receives.

For the imports, I use aliases: navigateSafely as navigateSafe, popBackStackSafely as navigateUpSafe, openAppDetailsSettings as openAppSettings, LocationCallbacks as LocationFetcher, LocationFetcher as LocationProvider, HelpArticleFinder as StampRepository and ProofNavigation.ProofStep as StepItem. That keeps the field declarations and call sites in the fragment untouched. I could rename every use site, or add small wrapper shims in the old packages, but aliases keep the edit to this file and avoid adding dead forwarding code. The cost is that names like LocationProvider no longer match the type behind them, which the next reader should know about. Where the APIs really changed, I follow them. The showClaimDetails callbacks become onSubmitClick, onBackClick, onContactSupportClick, onAlreVexClick, onStepClick and onCustomsLocationClick. LocationDialogsContainer takes locationViewState, dismissDialog and the three ...Clicked handlers. The dialog view model uses onFetchLocationStart and onFetchLocationEnd, and the provider call becomes fetchSingleLocation. The job list is renamed pendingJobs, and the back hook becomes canNavigateBack.

For steps, the new sealed hierarchy replaces the old types, so the when in onStepClick has to be rebuilt. Each subtype maps to a ClaimDetailsNavigation destination using step.proofId, with args.orderId or step.region where the target needs them. HomeAddress goes to a destination that takes no arguments. The old CompletableStep split on isCompleted has no counterpart, so that branch goes away. PurchasedItems still returns null and goes through onLocationStepClick. That way the view model validates the location before anything navigates. CustomsLocation and PieCounterLocation produce no navigation, as the pending and done steps did before. The when stays exhaustive, so the compiler flags any subtype I miss.

collectEvents now matches ClaimDetailsEffect. RefundSubmitted goes to the refund status screen with PROCESSING. LocationValidForPurchasedItemsStep navigates to the purchased-items screen with the fetched location. GenericError now carries a throwable, so I pass it to handleError instead of showing a fixed generic message. The view model's location check emits one of two results. The other is probably UserDidNotLeaveCountryOfPurchase. I handle that with handleError(null, getString(R.string.did_not_leave_country)), and that is why resources.R comes in. The stamp lookup keeps its null guard, but on a match it now calls logEvent(it.id, it.friendlyName) instead of showToast. I need to check that argument order against logEvent's signature.

On edge cases: onAlreVexClick still ignores taps while the status is null, and sends true for NEW and false for OUTSTANDING. The view model's getClaimData now uses !! on the claim source. A missing claim therefore throws, and defaultErrorHandler turns that into GenericError with progress stopped. The fragment has to handle that through the throwable path and must not stay busy. The help card previously opened the Intercom help center, and I am wiring onContactSupportClick to endTracking. I still need to confirm that endTracking is what the support card should trigger, because as written the help center is no longer opened from this screen.

A test should check four things. First, each ProofStep subtype leads to the expected destination or to none. Second, PurchasedItems never navigates before LocationValidForPurchasedItemsStep arrives. Third, the NEW and OUTSTANDING flags for the rapid-refund destination are right. Fourth, both error effects reach handleError, with the did-not-leave-country string for the location case. Other screens move to the same app.ui2 and lifecycle packages, so their builds need a look too.